The set-password screen chooses the code on its own, taking the first non-empty token from the form data, and always opens password creation. It ignores whether the link is a registration or email link, so users can't be routed to the link check. All form data should reach the presenter, which decides where to go on first start.

Today the activity's getDefaultScreen builds a PasswordCreationScreen straight from the form. It takes the first non-empty of surname, patronymic and phone as the code and name as the login, and it never looks at enabled or checked. Routing belongs to LinkConfirmationFeature. So the activity should copy every form field into the presenter and start on an empty screen. It should send the init event only when there is no saved state, so a recreated activity does not route a second time. When the form is missing, the event still goes out and the presenter's fields keep their defaults.

In UpdateAppDelegate, P handles that init event for LinkConfirmationFeature: it casts the argument and then reads isRegistrationLink and the navigator. The event type is becoming InitEvent, and the presenter's old fields (linkCode, linkType and the rest) are being renamed. So the import and the cast here change with them. Nothing else in P needs to change.

A test should check three things. A registration-link form should make the presenter open the link check rather than password creation. A plain form should open password creation with the right token. A restored activity should not send the event again.